The helper that two of the Aetheric Bulwark's attacks use to damage and lift the player is named as if its hit were delayed, but it damages the target at once. Anyone reading the attack code or tuning the boss would expect a wind-up that never happens. The helper's name should describe what it really does. The in-game behaviour should stay the same.

The helper `delayedLevitationHit` spawns a single particle at the target and calls `m_6469_` on it straight away with the given damage. Its own comment says the hit is immediate, followed by levitation, and that `visualTicks` is not used. So "delayed" in the name is wrong. The ring-of-particles attack uses it with 18.0F damage, 35 and 45, and `chargedBurst` uses it with 34.0F, 22 and 70. Both call sites read as if a timed strike follows.

I could make the name true by scheduling the damage after `visualTicks`. That would change combat timing and need per-entity tick state, and the task is to keep behaviour as is. So I rename the helper to `levitationHit` and update both callers. I keep the parameter list, `visualTicks` included, so the calls stay the same apart from the name. Nothing outside the class should call a private method, but the rebuild will confirm that. Since behaviour is unchanged, a check should only pin down that the target still takes the listed damage at once and then gets levitation for the given duration, in both attacks.